The sell-item screen still depends on opaque names like `d.j_2`, `h1.d_2` and `i1.l_2`, and calls the action bar through `w()!!.n()`, `q()` and `m(true)`. Nobody can tell from the code which base activity it extends, how its requests are queued, or what retry settings apply, and it ties the screen to packages the rest of the app is moving away from. The screen should be written against the real AppCompat and Volley APIs, with the same visible behaviour and request settings, so it builds cleanly and can be maintained. Its sibling activities are getting the same treatment.

Today `SellItem` extends `j_2`, imported from package `d`. In `onCreate` it calls three unnamed methods on the result of `w()`. It builds a categories request, assigns `CategoriesRetryPolicy()` to a field called `n_3`, and hands the request to `l_2.a(this).a(request)`. The upload path sets `n_3` to `d_2(1.0f, 30000, 1)` and then goes through `RequestQueueHolder`. The base class and request type are clearly an AppCompat activity and a Volley `JsonArrayRequest`. The `w()` calls are the support action bar being hidden, shown and given an up button, and `n_3` is the request's retry policy.

I want the fewest edits to the class body, so I import the real types under the names the body already uses. `AppCompatActivity` comes in as `j_2` and `JsonArrayRequest` as `h_2`. The renamed app types, `ProductUploadRequest2`, `TimeoutRetryPolicy6` and `TaggedText`, come in as `AdUploadRequest`, `CategoriesRetryPolicy` and `StringWithTag`. Renaming every use site would be tidier but touches far more lines, and it should match how `SoldItemsActivity`, `PromoActivity` and `SupplyActivity` are being converted. The action bar calls become `supportActionBar!!.hide()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I keep the odd hide-then-show pair because dropping it might change behaviour. The queue call becomes `Volley.newRequestQueue(this).add(request)`, and `n_3` becomes `retryPolicy`.

The riskiest part is argument order. `d_2` took the backoff multiplier first, but `DefaultRetryPolicy` takes the timeout, then the retry count, then the multiplier. So it has to be `DefaultRetryPolicy(30000, 1, 1.0f)`. A swap of the two int arguments here would still compile, so I check it by eye. `categories` gets `@JvmField`, probably because callers such as `ResponseCallback` read it as a plain field. Those callers still need a look. I also add a companion with zero-valued constants, probably for the same kind of outside access; that is worth confirming against the callers. The other activities and the aliased UI classes have to agree on these names, or the build breaks.

A test should launch the screen and check that the action bar ends up visible with the up button. It should check that the categories request carries `CategoriesRetryPolicy` and goes out through Volley. It should also check that the upload request's retry policy has a 30000 ms timeout, one retry and a 1.0 backoff.